MultiDex is installed too late in the application's startup. It happens partway through `onCreate`, so code that runs earlier, or classes loaded before that point, may fail to find classes in secondary dex files. Install it at the earliest possible point so every class is available from the start.

Right now `MyApplication.onCreate` calls `super.onCreate()` and then `MultiDex.install(this)` before `GameCenterSDK.init`. The comment says the install only has to come before the SDK init. But the framework does work on the application before `onCreate` runs: content providers are created and `attachBaseContext` is called. Any class from a secondary dex touched in that window could fail to load. The `super.onCreate()` call also runs before the install. The documented earliest hook is `attachBaseContext`, which is where `MultiDex` expects to be installed when the app has its own Application subclass.

So I'll override `attachBaseContext(Context base)`, call `super.attachBaseContext(base)` first so the base context is attached, then call `MultiDex.install(this)`. I'll delete the call from `onCreate` and move the comment with it. This needs an import of `android.content.Context`. `GameCenterSDK.init` stays where it is in `onCreate`. A test should check that the app starts cleanly on a pre-Lollipop device with classes spread across dex files, and that the SDK still initialises.